Across the codebase, parameter null checks and equality comparisons go through a helper called `l_2` in `i9`, with calls like `e(...)` and `a(...)`. The names say nothing about what the calls do. Readers of this network callback, and of many constructors and `equals` methods elsewhere, can't tell at a glance that a line only checks that an argument is non-null. The same behaviour is wanted, but expressed in a form whose meaning is obvious from reading it.

In this callback, each of `onAvailable`, `onCapabilitiesChanged` and `onLost` first passes its arguments to `l_2.e` along with a name string. It then sends `StatusProvider.currentStatus(statusProvider)` to `statusSource` through `ChannelsKt.trySendBlocking`. The existing comments already note that the network argument is only checked and never affects what is published. So `l_2.e` acts as a non-null parameter assertion taking the name first and the value second. In other files, `l_2.a` is used as a null-tolerant equality check inside `equals`.

I'll switch these to the standard Kotlin runtime intrinsics, which the project can probably already call since it uses kotlinx.coroutines. `Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`. The argument order has to flip: the value comes first and the name second. Getting that order wrong would silently produce misleading error messages, so I'll check every call site for it. I'll write the fully qualified name at each call instead of adding an import. That keeps each edit local, and the `i9.l_2` import in this file can go because nothing else here uses it.

The same rewrite applies to the other classes that call `e` or `a`: constructors, `equals` methods, composable lambdas and the state store. The callbacks keep their publishing logic as it is. A test should check that a null `network` passed to any of the three callbacks fails with a message naming "network". It should also check that a non-null call still publishes the current status. For the data classes, the test should confirm that `equals` still treats two null fields as equal.